The local playback controller no longer builds against the rest of the player. Other classes such as the remote (cast) player, the time emitter and the state controller now read playback state through one consolidated playback-state package and one set of store accessors, and the project uses stock ExoPlayer 2.19.1. PlaybackController2 still refers to the old state packages, the old store flow names and ExoPlayer hooks that stock 2.19.1 does not have. It needs to compile and behave as before: same play, pause, reset, time and quality answers. Anything that cannot be carried over should be clearly noted.

PlaybackController2 still imports PlaybackState and an isPlaying helper from the older playbackstate package. It reads the store through stateFlow, timeFlow and videoQualityFlow. It calls store.pause and store.play as extensions, assigns playbackService.seekMode as a property, and reads dvrWindowEnd and liveLatency as properties on playbackTimeProvider. In init it also sets Util.normalizeLanguageCode from tweaksConfig. None of this lines up any more. The sibling classes now take PlaybackState from com.bitmovin.player.playback and read store.playbackState.playback and store.playbackState.playbackTime. This class has to follow the same shape.

Most of the work is renaming to match. currentPlaybackState reads playback.value. The non-ad branch of currentTime reads playbackTime.value. playbackVideoData reads playbackVideoQuality.value. Pausing becomes pause(store, eventEmitter, false), which keeps userInteraction false, and resuming becomes play(store, eventEmitter). The Finished check that leads to playbackService.reset() stays as it is. The seek mode still comes from playbackConfig.seekMode but goes in through setSeekMode. The two time-offset getters still map the same way: absolute time to the DVR window end, relative time to the live latency. Only the call form changes, to getDvrWindowEnd() and getLiveLatency(). The isPlaying import goes away because nothing here needs it.

The harder part is the ExoPlayer hook. Stock 2.19.1 has no settable Util.normalizeLanguageCode. I can't keep the assignment, and I don't want to build a language-normalising layer inside a controller's init block. So I'll drop it and leave a comment saying that languagePropertyNormalization is not applied. TrackAwareLoaderFactory is hitting the same limit with the rebuffering switch and notes it the same way. This is a real loss of behaviour for anyone who sets that tweak. It should be raised as a known gap, and I need to check whether any caller or test still expects normalised language codes.

Next, the override modifiers. vr, setMaxVideoBitrate and dispose are marked override. The PlaybackController interface the other classes now implement probably no longer declares them, so keeping override would not compile. I'll make them plain public members and keep their bodies. setMaxVideoBitrate still builds on the current selector parameters. dispose still tears down the ad services first. I still need to check that whatever called these through the interface now holds a PlaybackController2 reference, or has some other path to them. Otherwise dispose might silently stop being called, which would leak the frame-rate and time services. That check is not needed for lowLatency, which stays an override.

I also need to look at the edge cases around state reads. currentTime during an ad still comes from advertisingService and falls back to 0.0 when there is none. That path does not touch the store, so the rename doesn't affect it. Play when the state is Finished must still reset rather than play. I need to make sure the new playback accessor reports Finished the same way the old stateFlow did.

Tests should pin down these behaviours:
- Play in the Finished state calls reset and does not call play.
- Play in any other state goes through play with the store and emitter.
- The internal pause passes userInteraction as false.
- currentTime outside an ad equals the store's playbackTime, and during an ad equals the ad service's time, or 0.0 when there is no ad service.
- playbackVideoData mirrors playbackVideoQuality.
- The two offset getters return the DVR window end and the live latency respectively.
- Construction passes the configured seek mode to the playback service.